The nearby-address search in AddressActivity stores the location's province in a local variable called `city`. The name misleads anyone reading or changing the keyword logic, which the comment says is built from the province. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now the code reads `getProvince()` from `BaseApp.get().getBdLocation()` into a local named `city`. It checks that local with `TextUtils.isEmpty` to choose between the generic keyword "地址" and the province. It then calls `getProvince()` a second time to pass the province to `keyword`. The comment above already describes the keyword as the province, so the only thing wrong is the name. Someone could easily take it for a city and swap in `getCity()` by mistake.

I'm renaming the local to `province` in the declaration and in the emptiness check. Nothing else changes. The keyword call could use the local instead of calling `getProvince()` again, but I'm leaving that call alone to keep this a pure rename with no change in behaviour. The location, the radius and the paging setup stay the same. There is nothing new to test. Any existing check that an empty province falls back to "地址" should still pass unchanged.